The map fragment's date helpers and the track-saving routine carry needless clutter. Values are stored in a local variable only to be returned on the next line. Loop variables are declared apart from where they get their value. The location parameter of saveRecord is copied into a second local with a different name. Static analysis flags all of these, and they make the code harder to read. The wanted result is the same behaviour and the same output with tidier code, in step with similar cleanups in the sibling map fragment and the heart-rate charts screen.

Right now getcueDate and getcueTime each format the long timestamp with a SimpleDateFormat, store the result in a local d, and return d. The helper that builds "year-month1-d1" does the same with a local named date. getcalendarDy builds a CalendarDay into day1 and returns it. The loop in the task that gathers CalendarDay values declares day ahead of time, assigns it from getcalendarDy, and then adds it to the list. saveRecord takes sLocation, checks it for null, and then copies it into a local location that the rest of the method uses. None of these temporaries adds any meaning. They are just the "return immediately" and "redundant local variable" patterns that inspections flag.

I will inline each of these. Each helper returns its expression directly, and the loop adds getcalendarDy(date) straight into the list. For saveRecord I rename the parameter to location and drop the copy, so the rest of the body keeps compiling without edits. Renaming is cleaner than keeping sLocation and rewriting every use in the body. It is a Java parameter rename on a protected method, so call sites and any subclass overrides are unaffected. Evaluation order is the same in every case. The format patterns, the month - 1 adjustment and the string concatenation all stay as they are, so the outputs cannot change.

The companion files get the same treatment. GgMapFragment loses its locals and an unused LatLng m, and drops the explicit empty Void array passed to executeOnExecutor. HeartRateChartsActivity gets a typed ArrayList<Integer>. Any tests can simply confirm that the date strings and CalendarDay values match their earlier results for known inputs, for example single-digit months and days.